The quiz, kana, video and result fragments implement view lookup, view binding and lifecycle notification through types and methods with opaque names: interfaces z9.a_2 and z9.b_2, a tracker o6.d_2 with a static q and methods f and d, and overrides called e and b. Anyone reading these fragments cannot tell which method finds a view, which binds views, or what the tracker does. I want these fragments to use readable, descriptive names for this view-finding, view-binding and lifecycle-tracking contract, so the code can be maintained. Behaviour must not change.

Today each fragment, such as the small quiz page, implements z9.a_2 and z9.b_2. Its override e(int) looks an id up under contentView and returns null if there is no content view. Its override b(z9.a_2) pulls the question layouts and the next button out through e. It also keeps an o6.d_2 created with 7. In C(Bundle) the fragment saves the static o6.d_2.q, swaps in its own tracker, registers itself with the static f, runs the parent's C, and then restores the saved value. N() calls d(this) on its tracker. The mechanism works. The problem is only that none of these names say what they do.

I plan a rename, not a redesign. z9.a_2 becomes ViewFinder and its e becomes findViewById. z9.b_2 becomes ViewBinder and its b becomes bind(ViewFinder). o6.d_2 becomes LifecycleTracker, with q as instance, f as addListener and d as notifyListeners. I'd like to replace the static save-and-restore with something scoped, but that is a behaviour change, so I keep it exactly as it is. The constructor argument 7 is unclear to me, so I leave it alone rather than guess a named constant for it. The new types go in app.views and app.crashlytics, and every fragment gets matching imports.

The risk is partial coverage. Every implementer and caller of the old names has to move together. That includes HowItWorkFragment, ModifiedKanaFragment, HiraganaFragment2, QuizResultFragment and probably more fragments and whatever code invokes bind and findViewById on them. The tracker's own source and the code that calls notifyListeners for bound listeners also still need a look. There is one naming hazard: findViewById(int) on a fragment might collide with or shadow an inherited method of the same signature. I need to check the base fragment hierarchy for that before settling on the name. The restore order in C has to stay as it is. In the small quiz fragment that means the bundle arguments are still read after registration and before super.C.

Since behaviour is meant to be identical, the tests should pin down what matters. After C returns, LifecycleTracker.instance must be back to its prior value. N() must cause bind to run with the fragment as the ViewFinder, so question1_btn, question2_btn, question3_btn and next_btn end up populated. findViewById must return null when contentView is null.